The main screen no longer builds. The main view model and the standalone helpers around it no longer agree with each other. The job functions, the subscription collector and the bottom-navigation callback use event names, state shapes and members that the view model either lacks or keeps private. Because of this, navigation to login, my page and note writing stops working, as do the delete-storage dialog, the advanced-engine prompt, the subscription and marketing state, and the agreement or profile-change snackbar. These helpers and the view model need to line up again so those behaviours work as before.

Today `MainViewModel` keeps its state behind private backing flows such as `_marketingDialogState`, `_profileUpdateState` and `_agreementUpdateState`. Its navigation channels (`toLoginChannel`, `toMyPageChannel`, `toNoteWriteChannel`, `showAdvancedEngineChannel`, `showDeleteDialogChannel`) are also private, and only the `asSharedFlow` views are public. The agreement state is typed with `AgreementUpdateType` from `app.main.state`. The debouncer lambda records `lastPageOrdinal` and then writes the page inline. `loadInitialData` calls a lowercase `toLoginJob()`.

The helpers live outside the class as top-level suspend functions that take the view model: `ToLoginJob`, `ToMyPageFromHomeJob`, `ToNoteWriteFromCoachJob`, `SetDeleteDialogEventJob` and `CheckAdvancedEngineSeenJob`. They emit straight into the view model's channels, which they cannot do while those are private. They also build events under names that do not exist, such as `ToLoginEvent` and `AdvancedEngineApplyEvent`, and read `profileUpdate.flow.value`. The sealed `Event` class actually declares `ToLogin`, `ToMyPage`, `ToNoteFromCoachWrite`, `AdvancedEngineApply` and `ShowDeleteStorageRecommendDialog`. `SubscribeUserCollector` also collects `profileUpdate` into a `FlowCollector<Boolean?>`, but the flow currently carries `ProfileUpState?`. `BottomNavCallback` reaches for `pageState.currentPage` rather than `currentPage`.

I could pull every job back into the class as a private member. The codebase, though, has clearly chosen to split this logic into external job functions that receive the view model. So I keep that shape and let the view model expose what the jobs touch: the channels, the mutable state flows and the repositories they may need. I rename `mainRepository` to `repository` and make `courseRepository` and `recordRepository` public. The call sites then use the real `Event` names and read the `StateFlow` directly. I type profile update as `Boolean?` to match the collector. Marketing also becomes `Boolean?`: null until checked, true for the main popup, false for the subscription-expired dialog. I document both in KDoc, because a bare nullable boolean is easy to misread. The agreement state moves to a small `UserChangeType` enum in a `user` package with `NONE`, `CHANGE_PROFILE` and `CHANGE_AGREEMENT_ON`. The marketing branch maps to `CHANGE_AGREEMENT_ON`, and the profile branch keeps `CHANGE_PROFILE`.

For paging, I move the body of the debouncer into `updateSelectedPage`, so other code and tests can drive the page change directly. The ordering is unchanged: the old ordinal is captured before the new page is published. I drop the explicit `PageType` type argument and cast inside the lambda. That cast throws if something other than a `PageType` is ever passed, so I should check what callers hand the debouncer. I also add `checkToShowAdvanceEngine`, which launches `CheckAdvancedEngineSeenJob` in `viewModelScope`, and point `loadInitialData` at `ToLoginJob(this@MainViewModel)`. `getDate()` gives a single place to get the current time, which can probably be overridden in tests.

There are edge cases to keep intact. In the advanced-engine job, a null profile-update value does not stop the check; only an explicit false does, and guests or default users return early. The event carries the inverse of "seen". The channels have no replay or buffer, so their emit behaviour when no collector is active is unchanged. The agreement check still returns early when `user_marketing_changed_time` is 0.

Anything that still reads `agreementUpdate` or imports `AgreementUpdateType` has to move to `agreementUpdateState` and `UserChangeType`, and references to `mainRepository` need a look too. Tests should check four things. First, `updateSelectedPage` sets `lastPageOrdinal` to the previous page's ordinal before `currentPage` changes. Second, `loadInitialData` sends the page to `PAGE_HOME` and emits `ToLogin`. Third, `checkToShowAdvanceEngine` emits nothing when the user is a guest or default user or `profileUpdateState` is false, and emits the inverse of the seen flag otherwise. Fourth, the agreement check sets `CHANGE_AGREEMENT_ON` or `CHANGE_PROFILE` as expected.